The channel list crashes when a channel's image URL is an empty string or only whitespace, because the image loader rejects a blank path. Rows like that should bind normally, with the image cleared instead of loaded. Other image-loading spots across the app have the same problem and need the same fix.

Right now the row binder hides the image view with TextUtils.isEmpty(item.img), but it still passes item.img straight to Picasso.get().load(...). Picasso accepts a null path and treats it as "no image", but it throws on an empty or blank string. An empty string hides the view and then crashes anyway. A whitespace-only string passes the isEmpty check, so the view stays visible and the load call throws. I'll normalise the argument inline: when item.img is null or trims to empty, I pass null. Picasso then clears the target instead of throwing.

I'm leaving the visibility check alone. Folding the blank case into it would also change when the image view is hidden, and that is a separate behavioural decision. The same guard goes into the members helpers, the event helper, the two dialogs, the contact holder and the profile userpic loader. A test should bind rows with img values of null, "", "   " and a real URL, and check that binding doesn't throw.